The favourite detail screen has fallen out of step with the data model and the support library. The favourite model now keeps its name as a title and holds its services in a different type, and the bus stop model exposes its descriptive text under another accessor. The screen also calls action bar and fragment transaction methods through unclear short names. It should build again and behave as before: show the favourite's title and the stop's text in the header, update the toolbar after a rename, show the Up button, and attach its fragment.

Right now FavDetailActivity reads a favourite through getName(), logs its services as a list of BusService2, and builds the header subtitle from busStop.getDescription() followed by " (#" and the stop code. The new Favourite model stored as "Fav" has getTitle() and a getServices() that returns a RealmList of a different service type, so none of those calls line up any more. The activity also calls the action bar and the fragment transaction through single-letter methods such as a(newName), a(true), b(false), a(id, fragment) and c(). These names are unclear, and they do not match the named API that the related activities and service are moving to.

The fix is to follow the models as they now stand rather than add shims. I switch the import and the logFavView signature to the favourite service type, so logFavView accepts newFav.getServices() without a cast. The title comes from getTitle(). The stop text comes from getName() on the BusStop that BusUtils.findBusStop returns. I replace the short calls with the names they stand for at each spot: setTitle on rename, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) during setup, and add(...).commit() for the fragment. An adapter over old names would leave two vocabularies in the same code, and BusStopDetailActivity and the alert service are moving to the readable names.

Some things stay as they are. The header and marker are still set up and the view logged only while infoLoaded is false. The change listener still gates on newFav.H(), a check whose name is unclear and which I do not touch. findBusStop's result is still dereferenced without a null check, so a favourite pointing at a stop missing from the stop data would still fail there, just as it does now. The title still goes into the action bar only when getSupportActionBar() is non-null.

Other code has to move with this. BusStopDetailActivity gets the same action bar and fragment renames. The spinner adapter moves to getFavId(), getTitle() and findBusStop. Anything else that imports BusService2 or calls Favourite.getName() probably needs a look. A test should check three things. Opening a favourite shows its title and "stop name (#code)" in the header. A rename sets the toolbar title to the new name. The fragment lands in coordinator_layout_container. It should also check that logFavView gets the favourite's title, stop code and services.